The photo adapter's image-loading code refers to packages, a builder and methods with unclear one-letter names (com.f.a.b, b(), c(), d(), ImageLoader.a()). These do not match the public API of the Universal Image Loader library, so the file is hard to read and hard to build against the real library. The adapter should use the library's documented names and keep its behaviour: the same stub, empty-URI and error drawables, memory and disk caching, EXIF handling, and the same fade-in listener on each row.

Today the adapter builds one shared DisplayImageOptions in its constructor through a chain of single-letter builder calls. It then calls ImageLoader.a().displayImage(...) for each row whose position is within photoUrls and whose URL is not null. The display options, image loader, fade-in displayer and listener types are all imported from com.f.a.b.* paths. Nobody can tell from those names what each call configures, and they do not line up with the com.nostra13.universalimageloader packages that neighbouring fragments are moving to.

I am pointing the five imports at the library's real packages: core, core.display and core.listener. I am renaming the calls from what the drawables tell me. ic_stub becomes showImageOnLoading, ic_empty becomes showImageForEmptyUri, and ic_error becomes showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, the same order used for the equivalent options in FailGrabOrdersFragmentBase. The trailing d() becomes build(), and ImageLoader.a() becomes getInstance(). I could wrap the loader behind a helper, but a direct rename keeps this file in line with the other fragments and changes no behaviour. The position and null guard in getView and the fadeInListener argument stay as they are.

Any other code that still uses the old names needs a look, including other users of DisplayImageOptions and the listener types. A test should check two things. For a valid position with a non-null URL, getView asks ImageLoader.getInstance() to display that URL into the holder's photoView with the shared options. For an out-of-range position or a null URL, no load is requested. It is also worth confirming that the built options carry the three drawables and all three flags set to true.